The client list adapter extends `RecyclerView.a` and overrides methods named `b(...)`, `a(holder, position)` and `a()`. These names are unclear and do not match the `RecyclerView.Adapter` API we build against. Sibling adapters such as `GenericAdapter` already extend `RecyclerView.Adapter`, so the code is inconsistent. The adapter should use the standard `RecyclerView` adapter and view-holder types and the standard callback names, so RecyclerView actually creates, binds and counts the client rows. The Javadoc link should point at the real `ViewHolder` type.

Right now `ClientListAdapter` extends `RecyclerView.a<ClientViewHolder>`, and `ClientViewHolder` extends `RecyclerView.v`. Its overrides are `b(ViewGroup, int)`, which inflates the row layout; `a(ClientViewHolder, int)`, which binds; and `a()`, which returns `clients.size()`. Both `a` overloads are told apart only by signature. The Javadoc `{@link}` also points at `RecyclerView.v`. None of these names line up with the `RecyclerView` adapter contract. `GenericAdapter` already extends `RecyclerView.Adapter` and overrides `onCreateViewHolder`, so these short names are the odd ones out. As written, RecyclerView would probably never reach the create, bind or count logic.

I map each method by role, not by name. The method that takes `(ViewGroup, int)` and returns a holder becomes `onCreateViewHolder`. The one that takes a holder and a position becomes `onBindViewHolder`. The no-argument int becomes `getItemCount`. The superclass becomes `RecyclerView.Adapter<ClientListAdapter.ClientViewHolder>` and the holder base becomes `RecyclerView.ViewHolder`. I keep the generic parameter so the bind signature stays typed to `ClientViewHolder`. The `@Override` annotations stay, and the compiler will reject any name or signature I get wrong.

The bodies don't change. The inflate call keeps the literal layout id. The bind logic still reassigns `holder.client` on every bind, and the click handlers still read `holder.client`, so reused holders keep acting on the visible row. The same renaming applies to `DebtorsAdapter`, `PaymentsAdapter`, `EarningsAdapter` and `HistoryAdapter`. In `HistoryAdapter`, its `b(int)` becomes `getItemViewType`. Other call sites that use the short names probably need a look too.

A test should confirm that the list shows one row per client, that the item count tracks the fragment's shared list after it changes, and that clicking a recycled row acts on the client currently bound to it.